The chat bubble icon draws a distorted shape that runs outside its 24-unit canvas instead of the familiar speech bubble with a tail at the lower left. It should render as that rounded-rectangle bubble so it looks right wherever the icon appears.

Tracing the path in ChatBubbleIcon from moveTo(20, 2), the second, fourth and sixth commands use the wrong axis or the wrong absolute/relative mode. The current verticalLineToRelative(4) drops to (20, 6) instead of running along the top edge. horizontalLineToRelative(18) then pushes to x = 36, past the right edge. After the lineToRelative(4, -4), horizontalLineTo(14) jumps back to an absolute x. The outline ends near (14, 2), so it never returns to the start and makes no bubble. The comment above the path describes the same wrong step.

The fix is to correct only those three commands. The top edge becomes an absolute horizontalLineTo(4), the left side a relative vertical run of 18, and the bottom edge a relative horizontal run of 14. The curves, verticalLineTo(4) and the final corner curve are already right. With the fix the trace goes (4,2), (2,4), (2,22), tail to (6,18), (20,18), (22,16), (22,4), and closes back at (20,2), all inside the canvas. I also update the comment's example to match. A test, or a visual check, should confirm that every point stays within 0 to 24 and that the outline ends where it began.